In UpgradeForResultFragment, and in ForResultFragment alongside it, the callbacks taken from activityCallbacks and permissionCallbacks are wrapped in explicit casts to Function2 and Function1. The casts add noise and hide what type the maps hold. They should go, and how results reach the callbacks must not change.

Today onActivityResult removes the listener for the request code from activityCallbacks and casts it to Function2. onRequestPermissionsResult removes its listener from permissionCallbacks and casts it to Function1. The casts are only useful if the maps are raw or loosely typed. I still need to look at how both fields are declared. If they aren't already typed with Function2 and Function1 as their value types, that declaration has to change too, or the code won't compile without the casts. Keeping the casts and just suppressing warnings would leave the weaker typing in place.

Behaviour should stay the same. remove still returns null for an unknown request code, and the existing null check still skips the call. Each callback is still removed before it is invoked, so it fires at most once. Tests should check that a registered activity callback gets the result code and data exactly once, and that an unknown code is ignored. They should also check that allGranted is false whenever grantResults contains PERMISSION_DENIED, in both fragments.